The widget config adapter's class name is misspelled as "Adapater", along with several other sloppy names around the app (a "Statuus" method, placeholder names like "test", "add", "dialog1", "parseQuery1"). Fix the spellings and give them descriptive names so the code reads clearly and is easier to search and maintain. Behavior should not change.

ConfigActivity imports ConfigWidgetAdapater and constructs it with the activity and the chat follows returned by FollowRepository.getChatFollows for the current Parse user. The class itself already logs under the tag "ConfigWidgetAdapter", so only the type name carries the typo. Correcting it means renaming the class, its constructor and its file together, then updating the import and the constructor call here. The constructor arguments stay the same. Other places may still use the old name, and I still need to look for them; the build will flag any I miss.

I'm doing this as one cleanup pass with the other renames: blacklistButton and editBlacklist in FollowerDetailActivity, updatedFollow for the cloud callback results, and editStatusManually, dialog and friendsQuery in MainFragment. Butter Knife binds by annotation, not by the method name, so the renamed @OnClick methods keep working. No test is needed beyond a successful compile and the widget config list still loading.